The in-app update request code is written out twice, once where the update flow starts and once where its result is checked. A comment warns the two must match, but nothing enforces it. One shared definition is wanted so update results cannot be silently ignored.

Right now startUpdate declares a local REQUEST_CODE_UPDATE of 500 and passes it to appUpdateManager.startUpdateFlowForResult. onActivityResult declares its own local copy with the same value and compares requestCode against it. A comment notes that the two must agree, or the result branch never runs. If either number changes on its own, the result is skipped with no error. That branch includes the check on resultCode against RESULT_OK.

I am moving the value into the companion object as a private const next to TAG, and both methods will read that one constant. I am not using a parameter or a field on the instance. The value never changes, and it does not depend on the activity. The value stays 500, so the behaviour is unchanged. Once the constant exists, the comment about matching is no longer needed. It is probably worth checking whether the host activity uses 500 for any other request, since it passes its results into this class. A test should confirm that a result delivered with the code used to start the flow reaches the resultCode handling.